The settings screen does not build against the current fragment and sync-alarm APIs. Fragment arguments are passed through an unclear `m(...)` call, and logout calls a no-argument `cancel()` on the sync alarm. The settings list and the web view need to get their arguments the standard way, and confirming logout must still stop background syncing.

Today `SettingActivity` builds a `Bundle` for `SettingListFragment` under "settingOptions" and for `SettingWebViewFragment` under "webViewUrl". It then hands each bundle over with `m(bundle)`, a name whose meaning is unclear. The fragments read those keys from their arguments, so what is intended is the ordinary `setArguments(bundle)`. I'm switching both sites to it. Nothing else in those paths changes: the same keys and the same `showFragment` flags (false for the list, true for sub-screens) stay as they are. Other screens are moving too, from opaque names to the real Retrofit `Call.enqueue`, and from `syncPlaylists`/`syncCollections` to the sync alarm's `fetchPlaylistSync`/`fetchCollectionSync`.

On logout, the `ALERT_OK_CLICK` branch calls `getSyncAlarm().cancel()` and then `AppUtils.logoutUser()`. I'll call `cancelAlarm` instead, passing `AppController.getInstance()` rather than the activity. The activity is likely torn down by the logout, and the alarm has to be cancelled through a context that outlives it. I still need to check that `cancelAlarm`'s signature takes a context. A test should check three things: the alarm is cancelled before `logoutUser` runs on OK, nothing happens on other actions, and both fragments receive their bundle values as arguments.